The profile feed tab no longer builds. Its fragment calls scroll-listener and layout-manager methods that don't exist under the names it uses, and it reads an item-id field that isn't there. It also treats several view-model and adapter members with the wrong shapes. The helper classes that drive the "new posts" button, the feed observers and the profile pager reach into the fragment's fields, which they cannot see. The fragment should compile against the current view model, adapter and binding, with its behaviour kept intact: paging on scroll, opening items and outfits, the snackbar, and state saving.

Right now ProfileFeedFragment keeps postsAdapter, binding, profileFeedCallback and the lazily created feedViewModel private. That breaks the separate listener and observer classes. ProfileClickListener, ProfileFeedObserver and UserProfilePagerAdapter all cast to or hold a ProfileFeedFragment and read those members directly. They need module-level access, so I'll make the four members internal rather than public. That keeps them out of the wider API while letting the module's helpers compile. Those callers also have to use the real names, feedViewModel, and the binding's newPostsButton, emptyView, swiperefresh and progressBar. In the pager adapter, showItems needs setting as a property.

The scroll setup calls binding.recyclerView.j(...) and layoutManager.Q() and b1(). What those short names mean is unclear, and none of them exist on RecyclerView or GridLayoutManager. The paging logic around them reads a scroll listener, a total count and a first visible position. So the intent is plainly addOnScrollListener, itemCount and findFirstVisibleItemPosition, and I'll use those. The threshold check and the guard that skips loads while one is running stay as they are.

Several calls don't match current types. The item click passes quickAddItem.itemId, but the field is id. ProfileFeedObserver already dedupes on quickAddItem.id, which confirms it. The adapter no longer exposes a settable items list, so the list observer should use submitList. That fits the observer class, which calls submitList for feed type 5. One thing to watch is that submitList diffs asynchronously, so the adapter contents may lag the call briefly. Nothing here reads the adapter right after, so that looks fine. getFeedItems() returns a List<ListItem>, not a MutableList, so the lambda's parameter type in onSaveInstanceState must widen. The loop only reads from it, so nothing else changes. isReplaceAllNew is a function now, so it needs parentheses.

The snackbar observer currently calls it.getMessage(resources) on each value. The snackbar LiveData seems to carry a message resource id now, delivered through the SnackbarObserver type in the utils package. I'll observe with that and resolve the text with getString. The 5000 ms duration and the anchor on newPostsButton stay. I should check that SnackbarObserver only fires once per event, so a resubscribe on configuration change doesn't show the snackbar again. That behaviour lives in the other class, though.

feedViewModel.userId is nullable, but onOutfitOpened takes a non-null id. I could force it with !!, but a missing user id would then crash the click. The user-name argument already bails out quietly with ?: return, so I'll do the same here. A tap with no user id does nothing, while the existing requireNotNull(arguments) still throws if there's no bundle at all. That mirrors the comment above it.

Tests should cover the following. An outfit click with a null userId makes no callback, and one with both values set forwards outfit.id, the name and the id. An item click starts SingleItemActivity with arg_item_id set to the quickAddItem id. Scrolling near the end of the grid triggers a single load. onSaveInstanceState writes the new item ids and the boolean from isReplaceAllNew(). Beyond that, a clean build of the module is the real check, because the sibling classes only compile once the members are internal and correctly named.